The menu canvas class is cluttered with local variables that are assigned and never read: copies of the graphics context, of the scroller and screen sizes, of caught exceptions, of static fields like the ad state and the selected menu item, and an unused truncated score string in the high-score drawing. They add compiler warnings and make the paint and input code harder to follow. I want these leftovers gone so the code reads directly, with the menu, the high-score screen, the ads and the game start behaving exactly as they do now. The other game classes need the same tidy-up.

Right now the constructor copies `this.scroller`, `this.screenWidth` and `bannerHeight` into locals that nothing reads. Every catch block for `IOException`, `InterruptedException` and `ConnectionNotFoundException` also assigns the exception to a second name before calling `printStackTrace` on the original. The high-score branch of the paint code aliases `graphics` as `g` and draws through it. The full-screen ad path reads `AdBanner.adState` into a final local before calling `startGame()`. The start-game path reads `GameMidlet.menuCanvas` into a local it never uses. The input handler has an `else` branch whose only statement stores `MainCanvas.selectedMenuItem` in a local.

None of these are bugs that change behaviour. They are noise: dead stores and pointless aliases that trigger warnings and make a reader wonder whether something was meant to happen there. The fix is simply to delete each dead local and, where an alias is used, use the real name. In the high-score paint that means calling `setColor`, `fillRect`, `setFont` and `drawString` on `graphics` directly. The `else` branch in the sound-item check goes away completely, leaving the `if (MainCanvas.selectedMenuItem == 4)` block as it is.

The one spot that needs care is the unused `sc` string in the high-score loop. When the score text is 15 characters or longer, it builds `sc` from `highScoreNames[it].substring(0, 12)`. That mixes names and texts, and it could throw if that name were shorter than 12 characters. Since `sc` is never drawn, I won't try to correct it; I'll delete it. The only visible effect is that this path can no longer throw, which is not a behaviour anyone relies on. The name truncation above it, using `substring(0, 12)` plus "..." for names of length 15 or more, stays unchanged. For the score column I'll swap the `new StringBuffer().append(...).toString()` construction for `String.valueOf`, which gives the same text for a numeric value and is easier to read.

On side effects: each removed store only reads a field or a local. Reading a static field can at most trigger class initialisation. `GameMidlet` is already used in the constructor through `isNokiaAsha501`, so the `menuCanvas` read adds nothing. For `AdBanner`, it is probably already initialised by the time the full-screen ad is drawn, but I still need to check that nothing depends on that read happening. The `startGame()` call and `loadLevel("/Lavel/1.phy")` keep their order and conditions.

The same pattern appears elsewhere, and I'll clean it up in the same pass. `GameWorld.drawEntities` aliases `g` as `canvasGraphics` and has an odd nested assignment inside `Math.sqrt` that can become a plain call. `GameScreen` reads `AdBanner.adState` into an unused `kk`. `Helicopter.paintHelicopter` aliases the body, the graphics and `this`, and `frameIndex` can be used directly there. `Helicopter` and `PowerSprites` both copy caught exceptions into unused locals.

Because this is meant to change no behaviour, testing comes down to comparing against the current build. The project should compile without the unused-variable warnings. The high-score screen should show the same five names and scores in the same positions, with long names still truncated. Selecting the first menu item should still start level one, the full-screen ad should still fall through to `startGame()` when it draws nothing, and the privacy link, help image and sound toggle should still behave as before.